The search results list crashes when the search keyword is empty, for example when the search box is cleared or a search runs with no text. Highlighting the keyword in a result's location or content text should never crash the list. With an empty keyword, rows should show their plain text with no highlight. With a non-empty keyword, matches should keep being coloured with the keyword colour exactly as they are today. This matters because clearing the search field is a normal action and should not bring down the screen.

In MainSearchAdapter, each of the four highlight blocks works the same way. Two handle location and two handle content. Each finds the keyword with indexOf and sets lastIndex to index plus keywork.length(). If lastIndex is below the text length, it applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. When keywork is the empty string, indexOf returns 0 rather than -1. So lastIndex equals index, and setSpan gets a zero-length range. Android rejects zero-length spans with the exclusive-exclusive flag, so binding the row throws. The existing checks do not catch this: the index != -1 test passes, and lastIndex < length passes for any non-empty text.

The fix I want is to require lastIndex > index in each block's existing condition. That states directly what the span needs, a non-empty range, and it reuses values already computed. I could instead return early on an empty keyword, for example with TextUtils.isEmpty. But the four blocks are separate and probably read keywork at different points. Guarding at the exact spot where the span is built keeps each block correct on its own, and the rest of the row binding keeps running. A null keyword is a separate question: indexOf would throw before this check. Where keywork comes from still needs a look, though this issue is about the empty string.

All four sites need the same condition. If even one is missed, the crash stays for that row type. A test should bind each kind of item, both location and content, with an empty keyword. It should check that nothing throws and that no foreground span is attached. It should also check that a non-empty keyword found in the middle of the text is still highlighted over the same index range as before.